The home screen's detail, connection and ping cards no longer line up with the app's connection model and shared helpers. They use an old connected-state type and start-time field, an old ping field on the server and an old flag helper, so the screen is out of step with the rest of the UI. The connection card should accept whatever connection state the app is in. The elapsed timer should run from the moment the connection was made, and read 00:00:00 in any other state. Country flags and ping text should keep their current appearance.

Right now this file imports `Connected` and `ConnectedState` from the model and `countryFlag` from `app.util`. `ConnectionCard` takes a `ConnectedState` as its `connectionState` and then tries `connectionState as? Connected` to read `startedAt`. That is muddled. A card that shows connecting, error and connected states should not be typed to the connected case only. The cast to a separate `Connected` type with its own start field does not match the state classes the rest of the UI uses. The `ConnectionStateContent` composable is moving to a general `ConnectionState` parameter, so this card should follow the same shape. I also read `server.pingMs` in two places, where the server model now uses `ping`.

I will widen the parameter to `ConnectionState` and compute `elapsedStartMillis` as `(connectionState as? ConnectedState)?.connectedAt`. The safe cast keeps the behaviour the comment already describes. Only the connected state carries a start time, every other state yields null, and the timer shows 00:00:00. I could add a nullable start-time property on the base state instead, but the cast keeps the rule in one obvious place and does not push a meaningless field onto states that never have it. The ping reads switch to `server.ping` and keep the null fallback, so a missing ping still renders "— ms" in both `DetailCard` and `PingIndicator`. That keeps the row in its "ms" shape.

For flags, `countryFlagEmoji` is leaving the general utility file and probably now lives in `app.ui2`. I will import it from there and drop the `app.util.countryFlag` import. It returns a globe for any code whose length isn't two, empty included, and otherwise uppercases the code and maps each letter to a regional indicator. Lowercase codes therefore still produce the right flag. The string resource ids in the labels stay as they are. Callers of `ConnectionCard` probably need a look, because they may pass a narrower value or rely on the old type. Any other references to `countryFlag`, `pingMs`, `Connected` or `startedAt` elsewhere will need the same update.

A test should render `ConnectionCard` with a connecting or error state and check the timer reads 00:00:00. It should then render it with a connected state and check the elapsed time counts from `connectedAt`. For the helpers, "de" should give the German flag, and empty or three-letter codes should give the globe. A server with a null `ping` should show "— ms" in both the detail card and the ping indicator.